The cursor in InputManager is reachable under two names, and its overlay draws through two methods. Some callers use one and some the other, which hides that they are the same state. The menu test sets one name and asserts on the other. I want one name for the cursor and one paint entry point, used everywhere, including the tests. Alongside that, I want to drop throwaway allocations and needless float casts.

Right now InputManager keeps a `cursor` Vector2 and aliases it as `cursorPosition` with a comment. It also has `render(Graphics)`, which only calls `paint`. MenuScreen draws through `render`. GameScene's key handler taps at `cursor`. MenuScreenTest writes `cursor.x/y` in setup and before pressing FIRE, but asserts on `cursorPosition`. That works only because both names point to the same object, so the test never checks anything the menu reads independently. I'll keep `cursorPosition`, since the test asserts on it and the alias comment ties it to the menu, and I'll keep `paint` as the single drawing method. Then `update`, `paint`, GameScene, MenuScreen and the test all switch to those names. Other callers of `cursor` or `render` probably exist and need a search.

While I'm in these files, I'll delete the constructor calls whose results are discarded: a Vector2 in MenuScreen and two in GameScene, an RgbaColor in GameScene, and the buttonBackground Bitmap in MenuScreen. I'll also replace `(float)0.5`-style casts with float literals. The tests should still show the cursor moving by at least STEP on arrow keys and a FIRE at (X, HELP) opening PageScreen.